In the home page indicator, the width of one tab goes by two different names: `width` where the tab views are built, and `dw` where the indicator bar is drawn. The first can be mistaken for the view's own width, and the second says nothing about what it holds. Both should read as the width of one tab, with layout and drawing unchanged.

When the tab views are built, the code splits `this.getWidth()` evenly across `titles.length` and stores the result in a float called `width`. It casts that to int for each tab's LinearLayout.LayoutParams, next to `titleHeight`, which is `height - indicatorBottomOffset`. The drawing code does the same division with `width / (1.0f * pageCount)` and calls the result `dw`. It then places the bar at `(currentPosition + positionOffset) * dw` and makes it `dw` wide. In that drawing code, `width` means the whole span, probably a field set elsewhere, while in the setup method the local `width` means one tab. That local probably hides the field. Anyone reading the two methods side by side could take one meaning for the other.

I'll call the value `tabWidth` in both places. That matches what the setup comment and both calculations describe, and it frees `width` for the full width everywhere. I'm not touching the field or moving the division into a shared helper. The two methods divide different inputs, `getWidth()` by the title count in one and `width` by `pageCount` in the other, so merging them would change behaviour and not just naming. This is only a rename, so nothing else should need to change. I still need to check that no code later in the setup method relies on the local `width` and would now quietly read the field. A test should confirm that each tab's layout width is still `(int) (getWidth() / titles.length)`, and that the indicator rectangle's left and right edges stay the same for a given `currentPosition` and `positionOffset`.